GenerateOfflineMapJob is out of step with the internal bridge API that the other offline-map classes now use. They receive subjob and item notifications through ElementUpdateListener and read subjobs with getJobs(). This class still uses the older add-listener type and subjob accessor. It should use the same bridge so that it builds and tracks subjobs like its siblings.

Today the constructor reads the core job's subjob array through getSubjobs() and refuses to build if that array is not empty. The reason is that subjobs are captured only by the listener, so any already present would never be wrapped. mCoreSubjobAddedCallbackListener is an ElementAddedListener whose onElementAdded converts each element with ElementConverter.toObject, casts it to Job and keeps it in mSubjobs. OfflineMapSyncJob, the sync adapters and PreplannedMapArea now implement ElementUpdateListener.onElementUpdated, and OfflineMapSyncJob calls getJobs() on the core job. This class has to match them rather than keep its own path.

The fix is a narrow rename. The accessor becomes getJobs(), and the listener type and its callback become ElementUpdateListener and onElementUpdated. The body is unchanged: the conversion, the cast that throws ClassCastException for non-Job elements, and the non-empty check all keep their behaviour. I still need to check that the call registering this listener on mCoreSubjobs accepts the new listener type, and that getJobs() on CoreGenerateOfflineMapJob returns the same CoreArrayObservable the old accessor did. Tests should pin two things. A subjob added to the core array after construction must show up wrapped in the job's subjob list. A core job that already has subjobs must still fail construction.